The pic-navigation info-flow adapter, like its sibling module adapters, uses unclear names such as `b_2`, `h_2` and `a()` for its layout helper. It also pulls `TopViewConfig` from a package that differs from adapter to adapter. The module adapters should use the real vlayout library types and method name, plus one shared `TopViewConfig`, so the code is readable and consistent.

Today the adapter overrides `a()`, which returns `b_2`, and creates an `h_2` instance from `e.b.a.a.j`. Each call hands back a fresh single-item helper. It imports `TopViewConfig` from `app.common.core.base.component.home.config.topview`, while the other module adapters import it from several different packages. I am switching to vlayout's `LayoutHelper` and `SingleLayoutHelper` and naming the override `onCreateLayoutHelper()`. `TopViewConfig` will come from `m.a.a.a.c.h.c.info`, matching the sibling adapters. I keep the new-instance-per-call behaviour rather than caching a field the way the section-recommend and tasks adapters do. The point here is renaming, not changing lifecycle.

The rename only compiles if `QfModuleAdapter` declares `onCreateLayoutHelper()` returning `LayoutHelper`, and I still need to check that. Every other subclass has to move together with it. A check should confirm that this module still renders as one full-width item in the vlayout list and that its top view config is still applied.